The two timezone tests for the single-day departure timer, one west of UTC (New York) and one east of UTC (Oslo), repeat almost the same long body. Each sets the default timezone, opens the add screen, picks 20 June 2030, picks a time, submits and checks the day sent to the server. They differ only in the zone, the time picked and whether the picker is reopened. Any change to the flow has to be made twice, and the copies can drift. The tests should share one flow while still checking each case.

Today aSingleTimerKeepsThePickedDayWestOfUtc and aSingleTimerReopenedKeepsItsDayEastOfUtc each carry their own copy of the same scaffolding. They save the default java.util.TimeZone, switch it, open DeparturesAddActivity, click departure_add_single_timer_set, set the DatePicker, confirm, call pickTime, submit, wait for serverTimers() to reach 4 entries, read timerTarget.singleDay from the fourth entry, and restore the zone in a finally block. The west test picks 9:05 and submits. The east test picks 00:30, reopens the dialog through the saved set view, confirms the offered day unchanged and picks 00:45 before submitting.

The duplication is the whole problem. Both tests protect the same conversion between the picker's UTC-midnight day and the local calendar day, one in each direction. Keeping two hand-maintained copies invites exactly the kind of drift that makes such tests less reliable: a fix to the west flow, such as how the dialog is found or how the payload is read, could be missed in the east one. A private helper taking the zone id and a reopen flag captures the only real differences. The two @Test methods then become one-line calls, and their names and doc comments still say which scenario each covers.

I considered a parameterized test instead. The class is plain JUnit with Robolectric shadows, and two named methods read better in a failure report than indexed parameters, so a helper is the lighter choice. I also build the helper out of the east test's body rather than the west one's. The east test already keeps the set view in a local so it can reopen the dialog. Wrapping the reopen, confirm and pickTime(0, 45) steps in an if on the flag leaves everything else shared.

One consequence is that the west case now picks 00:30 instead of 9:05. I think that is fine, and the reasoning depends on the picked date, not the hour. At 00:30 in New York the matching UTC instant still falls on the same calendar day, and the check is whether the day sent is the one picked. The helper's doc comment states the fixed date and times so a reader does not have to dig through the body. The finally block that restores the original default zone has to stay around the whole flow, including the reopen branch, so a failing assertion cannot leak New York or Oslo into later tests.

What the tests pin down stays the same. Submitting 20 June 2030 yields a singleDay of day 20, month 6, year 2030 in both zones. For Oslo that holds even after the picker is reopened and its offered day is confirmed. I should check that the expected JSON in the shared assertion matches what both tests asserted before, so that merging them does not loosen either check.